The helper methods in BannerFragment that collect banner image URLs, pick the top items that have no image, and skip the first four news items use throwaway local names such as tmp, tmp4, a, begin0 and size0. Reading them gives no hint of what each list or variable holds, which makes the banner logic hard to follow and review. I want these helpers to read clearly with descriptive names. They should match the clean-up already happening in NewsListFragment6. Behaviour must stay exactly as it is: the same items are returned in the same order under the same conditions.

Right now these small helpers in BannerFragment work, but their names hide their intent. The URL collector loops over results, keeps each getUrl() value that is non-null and non-empty, and returns a list named tmp. selectEmptyTopFour walks indices 0 through 3 and keeps items whose URL is null or empty, in a list called tmp4. The next helper does the same over the whole list, also into tmp4. skipFirstFour takes a parameter named begin0, uses size0 as its bound, and copies every element from index 4 onward into tmp. A reader has to trace each loop to learn that tmp4 means "items without an image" and begin0 is just the news list.

The need is readability, not a bug fix. The sibling fragment NewsListFragment6 is getting the same treatment, with titleSize becoming imageCount and TITLE becoming title. So I apply the same kind of naming here: urls for the collected strings, url for each per-item value, emptyItems for items lacking an image, rest for the tail after the first four, and newslist plus size in skipFirstFour. That matches the newslist parameter the other helpers already take. I rename the @param tag in the Javadoc so it no longer points at begin0. I could also tidy the logic itself. The URL checks are redundant: equals("") and length() == 0 test the same thing. The null check on newslist.get(j) comes after calling getUrl() on that same element, so it can never catch anything. selectEmptyTopFour also assumes at least four elements. I'm leaving all of that alone on purpose, so that this stays a pure rename that is easy to review and carries no risk of changing behaviour.

Since only local and parameter names change, nothing outside these methods needs to change. The method names and signatures, apart from parameter names, stay the same, so callers are unaffected. I still want to check that no new local name shadows a field in the class. A field named urls or rest would be the likely conflict. I also need to check that each renamed variable is updated at every use, including the loop bounds in skipFirstFour.

A test should pin down that behaviour is identical. Given a list with a mix of null, empty and real URLs, the collector returns only the real ones, in order. selectEmptyTopFour returns only the image-less items among the first four. The full-list variant does the same across the whole list. skipFirstFour returns items starting at the fifth, and returns an empty list when four or fewer are given.